When a client uses a control that brings up UI on the backend, that UI has no marker of its own. A failure while running such an action should not break the caller. A popup made by a host component should also be able to appear as that component's own popup instead of a separately converted one.

Today BackendFeelLuckyUiHelper has executeWithUiInteractionMarker, which runs an action under a marker, and a companion getInstance that looks it up per session. Nothing marks UI brought up by controls a client uses. I plan a small marker class, BeControlsFeelLuckyUiMarker, for that. I also want a variant, tryExecuteWithUiInteractionMarker, that catches an Exception, logs it as a warning through the IntelliJ Logger, and returns null. Callers on the controls path can then go on when a UI action fails, and each of them does not need its own try/catch.

For popups I plan a volatile componentPopupAllowed flag that only the helper can set, plus allowComponentPopup, which raises the flag around an action. It saves the previous value and restores it in a finally block, so nested calls and thrown exceptions leave the flag as it was. Code that creates popups, probably alongside the direct-transfer check, still needs to read this flag. Tests should check that the flag is restored after both normal and throwing actions, and that the try variant returns null and logs.